The business-trip application form test only covers a trip booked with the "其他" transport option, so flight travel goes untested. When a trip is booked by plane, the passenger, departure and arrival airports and flight times should be captured and then shown on the detail screen, including the passenger's name under the "乘机人" label.

Today the test picks index 1 of the transport options, and the detail assertion expects "其他". None of the flight-specific inputs are touched, so nothing checks that they are saved or rendered. I switch the transport pick to index 0, which I expect to be the flight option; I need to confirm that. Then I fill in the flight section: choose a passenger through the dialog ("张三"), type "首都机场" and "虹桥机场" as the airports, and open the departure and arrival time pickers with their default values. The traveler selection stays as it is. The "其他" check no longer applies, so I drop it.

For the detail screen, checking "首都机场" shows the airport is saved and displayed. The stricter check is "乘机人\n张三,\n". It pins the label, the resolved passenger name and the layout together, so a raw user ID or an empty field fails it. The related ticket-change and reception tests are probably moving to resolved user names too. The detail activity's passenger rendering still needs a look to make sure it produces exactly this text.